On the mini detail page, a card shows only its banner. Any other module in the card's list, including a template-drawn module such as the item title and the comments module with the good-rate and a top comment, takes no room. The card should show these modules too: the template at the page's width less its side margins, and the comments summary. Tapping the comments should open the item's comment list.

Today the item adapter returns the banner's type for banner modules and TYPE_OTHER for everything else, and it gives the latter an empty view. So a card lists template and comment modules in its data but draws none of them. The card view holders I'm bringing in need two things from the activity that it doesn't offer. One is a root view whose width sets the template's exact width spec: the DX holder takes that width less 12dp on each side. The other is a way to inflate layouts into a parent without attaching them. For the root I'll return the content view, android.R.id.content, rather than the list container, because the template should follow the page's full width. For inflation I'll add a small inner ViewInflater that wraps LayoutInflater.from(this).inflate(layout, parent, false), keep one instance, and hand it out through a getter so the holders don't each build their own.

Beyond this file, the adapter needs DX and comment view types. I also need a shared base holder that takes the engine from the activity. The DX holder should use the integer dp helper for its width. The comments container's parent should start the comment list activity. A Robolectric test should answer the query with a template module and a comment module. It should then check that the title text shows, that the good-rate reads 好评率98%, and that the comment content shows. Last, it should check that clicking opens a goodscommentslist URL carrying stickIds=r1 and fromAlgo=1, with itemid 7.